Several activities name local variables with the "m" prefix that the codebase uses for member fields, for example the spinner list and adapter in Articles. Readers can mistake these locals for fields. The locals should be renamed so the prefix marks only fields, with no change in behaviour.

In the action bar setup in Articles, the spinner entries come from R.array.article_action_list. They are wrapped with Arrays.asList into a local called mList and fed to a CKArrayAdapter called mSpinnerAdapter. That adapter gets the drop-down layout and is passed to setListNavigationCallbacks. Both names are locals inside the method, yet the "m" prefix suggests fields, which is misleading when the activity also has real members such as itemList. I am renaming them to spinnerItems and spinnerAdapter. I am not promoting them to fields, because nothing outside this method probably needs them.

The same cleanup applies in Columnists, where the locals are the spinner list and adapter. It also applies in Craptions, to the pager title strip and ad view. mViewPager there is a real field and stays as it is. Before renaming, I need to check that no field already uses the new names, so nothing gets shadowed. Nothing observable changes, so no new test is needed beyond confirming that the build passes and the spinner still navigates.